A sales rep cannot submit a quote from the checkout form without a payment method. The form shows no payment rows for a quote, yet pressing Submit Quote brings up "Please select payment method" and stops. A quote should go through with only a contact, items and shipping chosen. Orders must still require a payment method. A quote made offline should also be stored as pending. When it is later synced from its preview on the Sales tab, the store should create the quote, and the cart should come back Submitted with the quote's number.

Today the submit handler in SubmitOrderFragment checks viewModel.selectedPaymentMethod. If it is null, it shows "Please select payment method" and returns, whatever the checkout type. For a quote the form lists no payment methods, so a real user has nothing to pick and is stuck at that alert. The checkout test hides this. In its quote branch it calls form.notifySelected("payment_method", …) with a SelectionOption built from the first of viewModel.availablePaymentMethods. A user has no way to do that. Then, for both branches, it waits on selectedPaymentMethod.

The cause is that the guard treats every checkout as an order. I see two ways out. One is to show payment rows for quotes and make the user pick one, but a quote is not a payment, and asking for one would be odd. The other is to skip the guard when viewModel.checkoutType is CheckoutType.Quote. I prefer skipping it. createMainAction fills in a placeholder payment for a quote, so the request still carries a method. The order path keeps the same check and the same alert, so orders lose nothing.

The test helper then has to behave like a user. The injected SelectionOption goes, and so does the now unused import of app.items.SelectionOption. The wait on selectedPaymentMethod applies only when quote is false. The comment about payment rows shrinks to say just that a quote's form shows none. The KDoc of checkout should say that the payment and purchase-order taps apply only to an order. The purchase-order dialog handling stays as it is, because only orders pass po.

Going through the real guard, the existing quote test would already prove the fix online. I also want the offline path covered, since that is where a placeholder payment has to survive being stored and sent later. I should check that the placeholder from createMainAction is really what the stored pending cart holds. I should also check that the sync step for a quote does not later insist on a real method; that probably lives in the sync code and still needs a look. The test then becomes a quote created offline, synced, and then converted to an order on its screen.

The offline order test already walks to the pending cart's preview. It sets the base URL back to the server, opens the Sales tab, taps Drafts, Offline and #Pending, and then confirms Sync from the toolbar menu. The quote test needs the same two steps, so I will pull them into two private helpers in the test class: one that returns the pending preview and one that syncs from it. The Drafts detour and its comment about the pager under Robolectric move with the first helper. The order test keeps its Copy Items To Cart step between the two calls.

The quote test should pin down each stage. After checkout with quote true and offline true, storedCart(cartId) reaches status "Pending" with submitType "Quote". After syncing, the server's quotes table gains a row for customer "501" with a shipping method. The stored cart becomes "Submitted", and its incrementId equals that row's increment_id. A snackbar reads "Quote #<increment_id> created successfully". The rest of the test stays as it was: refreshing the quote through QuoteSyncService and converting it to an order on its screen, counted against the orders table.